In the wallpaper history screen, an action walks the whole history on a background thread while the UI can still sort or clear that same list. This can crash with a concurrent modification error or act on a half-changed list. The background work should iterate a stable set of records, whatever the UI does meanwhile.

Right now the anonymous Runnable started with new Thread iterates historyList directly with an enhanced for loop. It opens datasource, calls selectWallpaper on each record and takes a Unix timestamp. Meanwhile the UI thread may sort the list, probably through Collections.sort, or clear it. Changing an ArrayList during an iterator walk throws ConcurrentModificationException. Even if it doesn't throw, the thread may skip records or visit some twice.

My fix is to take a snapshot of historyList into a new ArrayList on the calling thread, just before the thread starts, and loop over that copy instead. I prefer this to synchronizing on historyList, because locking would make the UI's sort and clear wait behind slow database work. The copy is shallow, so the record objects are still shared, which seems fine since the loop only reads them. After the copy, a clear in the UI no longer stops the background loop from processing every record taken at snapshot time. A test should sort or clear the list while the loop runs and confirm that nothing throws and each snapshotted record is processed once.